On the artwork auction detail screen, the loaded details (image, author, size and the rest) never show up, because the subscriber treats the data as auction records. The screen should show the full detail, including the auction records rows, once the data arrives.

Right now AuctionDetailListAction is an Action1 over a list of AuctionDetailEntity.AuctionRecordsBean and hands that list to showAuctionRecords. The data for this screen is probably a list of AuctionDetailEntity, which is what showAuctionDetail casts its argument to. If so, the action is typed for the wrong element. Either the records fail a cast somewhere, or only the records path runs, so the image, author, size, texture and tiBa fields never reach the views. I want the action to take a list of AuctionDetailEntity and call showAuctionDetail. That method already walks every entity and fills the record rows, so there is no reason to unpack the records in the action. Doing that would just drop the other fields again. I still need to confirm the subscription site passes this stream.

For this to compile, showAuctionDetail and showError need package visibility instead of private. While in the records code, I also fix the three-or-more branch of showAuctionRecords, which currently reveals row three but not row two. Tests should check that emitting entities fills the detail views. They should also check that when several entities arrive, the last one stays on screen, and that three records make rows two and three visible.